The home page analytics factory for recipes still builds its state and action events with the old field names (page, actionName, componentCustomValues). Everywhere else, analytics events now read as state, name, section and customParameters, and senders such as the link-card repository consume those names. This factory is out of step with that naming and probably no longer builds against the shared event models. I want it brought in line so the recipes home page keeps reporting the same events. Every page string, action name, section and description must stay exactly as it is now, so dashboards are unaffected.

HomePageAnalyticsEventFactory has one method that builds an AnalyticsState and many that build an AnalyticsAction. homePageVisibleEvent builds the state. Its page value is the selected country code from countryStoreIdProvider followed by ":android:recipes:home", with SECTION as the section and an empty map of custom values. The action builders cover search, the CTA label, categories, stars browse, stars, popular, and the save and un-save events for the stars, popular, quickdinner and chef rows. Each one passes an action name, either the literal "mns.app.event.cta" or RECIPES_EVENT_SAVE or RECIPES_EVENT_UN_SAVE, along with SECTION and a map. That map always holds "mns.app.event.cta.description", and the save and un-save events also put the recipe name under RECIPES_EVENT_NAME.

This needs to change because the analytics vocabulary across the app is being unified. The LinkCardSuccess repository reads its events through state, name, section and customParameters. It hands them to trackState and trackAction using stateName, sectionName, stateHashMap, actionName and actionCustomParameters. Most of the other helpers are moving to the same actionName, sectionName and actionCustomParameters arguments. So the shared AnalyticsState and AnalyticsAction models probably expose state, name, section and customParameters now, and this factory's old named arguments would not resolve against them. I still need to check the model classes to confirm the exact constructor parameter names.

The fix is a rename of named arguments and nothing else. For the state event, page becomes state. For the actions, actionName becomes name. In both, componentCustomValues becomes customParameters, and section stays as it is. I could switch to positional arguments, but that would tie every call to the constructor's parameter order and make it easy to swap two strings by mistake. Named arguments keep each value visibly attached to its field. I also won't restructure the factory, for example by pulling out a shared CTA builder. That would be tidy, but it would mix a behaviour-neutral rename with refactoring, and the point here is that the emitted events don't change.

What must not move are the values themselves. That means the country-prefixed home page state, the "mns.app.event.cta" name, the RECIPES_EVENT_SAVE and RECIPES_EVENT_UN_SAVE constants, and every description string, including the chef row's "android:recipes:home:$chefName:$recipeName". One stars un-save builder has "componentCustomValues =mapOf" without a space, and I'll normalise that while renaming. The state still gets its country from the selectedCountryCode property. That matches how the current code reads it, so it doesn't need touching.

Other things have to follow. Any tests for this factory that read page, actionName or componentCustomValues from the built events must switch to the new property names. So must any caller that unpacks these events before sending them, because it probably forwards them the way the link-card repository does. I'll search the project for the old property names to make sure nothing still refers to them. The sibling helpers and the FeatureFlagMonitor are being updated alongside this to the new trackAction and trackState argument names. That needs no change in this file, but it means the whole module should compile as one unit.

A test should pin down the full output of each factory method. For homePageVisibleEvent, with a stubbed country code, it should check the exact state "<code>:android:recipes:home", the section SECTION and an empty customParameters map. For a few actions it should check the name, the section and the exact description. Cover at least the search event, one category, one stars save and one chef un-save. For save and un-save it should also check that RECIPES_EVENT_NAME carries the recipe name. If those values line up, the rename has changed nothing that analytics consumers see.